The data-binding classes override base methods under short, unclear names such as M4, j5 and n5, which makes the binding lifecycle hard to read and to maintain. HistogramBarBinding should use descriptive names for the field-change callback, variable setter and registration call, with comments matching, consistent with the other binding classes.

HistogramBarBinding overrides M4(int localFieldId, int fieldId, Object object), which returns false for any localFieldId other than 0. It also overrides j5(Object variable), which casts the argument to HistogramViewModel, calls n5(0, ...), stores the model and ORs 0x1 into mDirtyFlags. A comment in the bind pass says 0x7f covers every bit that M4 and invalidateAll can set. The base class is being renamed alongside this file, to onFieldChange, setVariable, updateRegistration and related names, so these overrides have to follow or they stop compiling.

The change is a rename only. The parameter order becomes (localFieldId, Object object, fieldId), and setVariable gains an int variableId that this class does not read. The bodies and the dirty-bit masks stay as they are, and the comment is updated to name onFieldChange. Whatever calls onFieldChange must now pass the object before the field id, which still needs a look. Any remaining short-named calls in this file, such as a rebind request, probably need the same treatment. A test should check that setting the view model still marks the binding dirty, that a field change with localFieldId other than 0 returns false, and that the bar color still updates.